The BLE GATT server callback has two faults. An empty characteristic write crashes while it is being logged, after the response has already gone out. A descriptor read returns the notify characteristic's value instead of the descriptor's own. Both should behave correctly.

In onCharacteristicWriteRequest the server sends GATT_SUCCESS first and then logs value[0]. A zero-length write therefore throws inside the callback even though the client was told the write succeeded. Logging value.firstOrNull()?.toInt() keeps the same log line and prints null for an empty payload. I'd rather not add an early return or a guard branch here. The response has already been sent, and nothing is stored, so the only thing that fails is the log line itself. The acknowledge-every-write behaviour stays as it is.

In onDescriptorReadRequest the response payload is characterNotify.value, so a client reading, for example, a descriptor gets the characteristic's bytes back. I'll send descriptor.value instead and update the comment. The descriptor's value may be null if it was never set, and that is worth checking against how the descriptors are built. Tests should check that an empty write doesn't throw and logs null, and that a descriptor read returns that descriptor's own bytes.